The click handler in the settings activity uses redundant ternaries such as `check ? false : true` to invert a checkbox state before saving it. This is harder to read than it should be. Simplify these inversions without changing what gets stored or set.

When `tv_view_hd` or `tv_hide_content` is tapped, the handler reads the checkbox state into `check`, flips the checkbox, and saves the inverted value with `Library.putSettingShare`. For HD it also assigns the inverted value to `Constants.SETTING_VIEW_HD`. Two of these inversions are written as `check ? false : true`, which is just `!check` spelled out. I replace both with `!check`, which also lets the `VISIBLE_SEX_CONTENT` call fit on one line. The values are identical for both inputs, so nothing the app stores or reads changes.

This is a pure readability cleanup, so I leave the rest of each branch alone. That includes `Constants.SETTING_SEX_VIEW = check`, which takes the pre-toggle value while the saved preference takes `!check`. That mismatch deserves its own look rather than being folded in here. Similar ternaries probably exist elsewhere in the project and can get the same treatment. Tests only need to confirm that tapping each row still stores the opposite of the previous checkbox state.